In the regions presenter, the map that holds offline regions is named as if it were keyed by region name. Its own comment, and every put and get, use the region id. That misleads anyone reading the lookup in deleteRegion or the fill in handleRegions, and invites someone to key it by name by mistake. The field should be named for what it actually holds. Behaviour must not change: listing, deleting and the error when no listing has happened yet all stay as they are.

Today the protected field `regionsByName` is a `HashMap<String, OfflineRegion>`. `handleRegions` rebuilds it on each call and puts entries under `parsedRegion.getId()`. `deleteRegion` looks entries up with `target.getId()`, and the `onDelete` callback removes them by `target.getId()`. The doc comment above the field already says it is keyed by Region id. So only the name is wrong. There is a real source of mix-up nearby: `regionNames` is filled with ids too. That makes "name" and "id" easy to confuse here.

I'm renaming the field to `regionsById` rather than switching the keys to names. Ids are what `deleteRegion` has in hand from the `Region` it receives, and the comment describes id keys as the intent. Changing the keys would change lookup behaviour, which I want to avoid. I'll keep the field's type, visibility and its null-before-first-listing meaning. The null check in `deleteRegion` still shows an error before any listing, and the remove in `onDelete` stays after the store confirms.

Because the field is protected, subclasses or tests in the same package may reference `regionsByName`. I still need to search the project and update any such uses, or the build breaks. I'm leaving `regionNames` alone even though it also holds ids, to keep this change narrow. No behaviour changes, so existing tests of listing and deleting should pass unchanged. A test that lists regions and then deletes one by id confirms the lookup still finds it.